The persistence tests keep generating unique identifiers the same way over and over. Many test classes write out UUID.randomUUID().toString() inline every time they need a patient ID, act ID or department ID, and some define their own private one-line helper for it. Several also build and persist a treatment facility by hand in the same few lines. This repetition clutters the tests and hides what each one is actually checking. Test classes should get this boilerplate from the shared persistence test support, so the suites are shorter and behave the same way.

In NursingCareTest, each entity that needs a unique key gets it from an inline UUID.randomUUID().toString(). That covers the patient and encounter in encounter(), the CareObservationImpl, the NursingReviewGroup constructor, the DrugSupplyImpl, and the loop that sets act IDs on the given and missed DrugAdministrationImpl. Other suites do the same thing. RadiologyTest and ProceduresTest each declare a private u() that wraps the same call. FacilityReportsTest, ProceduresTest, RadiologyTest and PrescribingTest also build a TreatmentFacilityImpl, give it a random facility ID, attach the enterprise and persist it, which is three or four nearly identical lines in each place.

The values only need to be unique strings. None of these tests depends on their format. Every one of these classes already extends PersistenceTestSupport, so that base class is the obvious home. I'll give it a uid() that returns a random UUID string and a facility(enterprise) that creates, links and persists a facility and returns it. Another option is to keep a private u() in each class, which is what two classes do today, but that copies the duplication into every new suite instead of removing it. The facility helper has to persist, because callers like ProceduresTest and FacilityReportsTest use the result as an already-managed entity. Those support additions live outside this file and still need to be written or checked.

In NursingCareTest specifically, every randomUUID call becomes uid(), and the java.util.UUID import goes away because nothing else uses it. This file doesn't build a facility, so facility() isn't needed here. RadiologyTest and ProceduresTest drop their private u() and the UUID import. FacilityReportsTest's @Before method shrinks to one facility(persist(ent)) call. In PrescribingTest the field is also named facility, so the helper call is written as a plain method call and there is no clash. The hard-coded "OPD" department ID stays as it is.

No behaviour should change, so the existing tests are the check. The nursing care flows, review groups with their elements, drug administrations and the radiology and procedure scenarios should all pass as before. What they pin down is that the generated IDs are still unique within each test, because two colliding act IDs would break persistence, and that the facility helper hands back a persisted entity tied to the given enterprise.